When the playlist screen is torn down, the track list's scroll listener is not actually removed. The cleanup passes null to the add call instead of detaching the registered listener. That can keep the fragment alive and let callbacks fire after teardown. The list should be left with no scroll listeners attached, consistent with the other listener and adapter cleanup in the same block.

The teardown block in PlaylistFragment already does the right things for most listeners. It clears the TrackAdapter disposables, calls onDetachedFromRecyclerView, removes this fragment as an appbar offset listener, and nulls the adapter. For the RecyclerView's scroll listener, though, it calls addOnScrollListener(null). That does not unregister whatever listener was attached earlier, and at best it leaves a null entry in the listener list. So the real listener probably still holds a reference to the fragment or binding.

I could call removeOnScrollListener with the specific instance, but I'm not sure the fragment keeps that reference in a field. clearOnScrollListeners drops every listener on this list, which is what we want when tearing the screen down. The sibling PlaylistFragment that extends BaseFragment has the identical line and needs the same fix. A test should check that after this cleanup no scroll callbacks reach the fragment.